The main process has no way to send a service-bridge event to a specific running applet. Host callbacks are held privately by each FinAppAIDLService instance, so main-side code cannot find the callback for a given applet. It needs a way to reach a running applet's service by its appId, and to get an error back when that applet isn't connected.

Right now FinAppAIDLService keeps its registered IFinAppCallback list in an instance field that only the binder's registerCallback and related methods touch. Main-side code such as AppletLauncher's new sender has no reference to the service instance, so it can't reach the host of a given applet. I'll move the CopyOnWriteArrayList into the companion object so the list is shared per process, and add a static callbackOf(appId) lookup. The lookup searches from the end, so the most recently registered callback for that appId wins. Each callback's appId checked on the way is read over the binder, and that read can throw if the host process has died. I'll treat any exception as "not this one" instead of letting it break the search.

I'm not putting the sender on the service itself, because main-side callers only hold appIds, not bindings. I also need to check that unregisterCallback still removes entries from the shared list, or dead hosts will pile up. Tests should cover three cases: an unknown appId returns null, a callback that throws is skipped, and with duplicates the latest registration is returned.